The bind screen no longer matches the app's current layout resources. It still looks for the old bind and rebind layouts and the old view ids, so the project doesn't build against the current resources, and the bind flow can't be opened. The login and register screens are being moved to the same resource set. Both bind modes should work again: the first-time bind and the rebind, where a "rebind" extra set to true changes the layout. They should show the same fields, prefill, agreement checkbox and underlined copyright link as before.

Right now onCreate reads the optional "rebind" boolean extra and picks between two layouts. A first-time bind inflates bind_activity and finds the user name, password, new password, confirm password and submit views by Bind_-prefixed ids. It then prefills user name and password from the account config. A rebind inflates rebind_activity and finds a phone field, the two password fields, the submit button and a back button. It prefills the phone number. After either branch it finds the agreement checkbox and the link button, checks the box by default and wraps the link label in underline markup.

The problem is that the resources this code names are not the ones the project has now. The layouts are bind and rebind, and the ids follow a different scheme: userEdit, passEdit, phoneEdit, phoneEditConfirm, bindBtn, sourcePhone, acceptCopyRight and copyRightBtn. The same renaming is happening in the register and login screens, and those files are moving to the same names. So the fix is to point each lookup at the current resource and leave the activity's behaviour alone. Renaming the layouts back to suit this class would break the other screens that now share these ids.

One mapping looks odd. In both layouts, newPasswordEdit binds to phoneEdit and confirmPasswordEdit binds to phoneEditConfirm. The field names and the ids don't describe the same thing, so I need to open both layouts and confirm those two views really are the password-and-confirm pair. If they aren't, the later validation compares the wrong inputs.

The checkbox and link lookups run after both branches, so acceptCopyRight and copyRightBtn must exist in both bind and rebind with the right widget types. Otherwise the cast to MyCheckBox or Button, or the later setChecked and setText calls, fail at runtime. The rebind branch still finds its back button by a hard-coded numeric id, and it's unclear which view that number points to. I'm not touching it here, but it needs a look, because resource numbers shift when layouts change. Fields that attachToController and bindBackButton read must also find their views under the new ids. I probably need to check whether those methods do any lookups of their own.

A test should open the activity both without the extra and with rebind set to true. It should assert that every field is non-null and has the expected widget type. It should also check that the user name, password and phone prefill come from the account config, that the agreement box starts checked, and that the link text is underlined.